The `Character` field called `baseSpeed` has nothing to do with speed. It is set from `level` when a character is placed, and the battle-result code in `Game` compares it against the current `level`. That check decides whether each hero gets a level-up line and how the result screen moves on. Anyone reading those checks assumes a speed stat is involved and misreads the logic. The field should have a name that says it holds the level a character had when it was placed, and the comments should match. Game behaviour must not change.

In `Character`, the spawn setup assigns `this.baseSpeed = this.level` next to the spawn position and status resets. `Game` uses the field in three places.

- The result drawing, when `battleResult == 1`, prints a "reached level N" line for each of `heroes[0..2]` only if `baseSpeed < level` and the hero is `active`.
- The frame-80 branch checks whether all three heroes have `level <= baseSpeed`. Only then, and only if `transitionCode` is 0, does it clear `resultDialogPending` and set `transitionCode` to 88.
- The confirm handler sets `battleResult = 1` and returns when the result is still 0 and any hero has `level > baseSpeed`.

In every case the field means "level at spawn", so the name `baseSpeed` is simply wrong. That makes these comparisons look like speed checks.

I'll rename the field to `startLevel` rather than add a new field beside it. Keeping both would leave two names for one value, and the old one could still be misused. Wrapping the comparison in a helper such as a "has levelled up" method is tempting, because the same three-hero check appears in two forms. But that changes the code's shape, and a pure rename keeps behaviour obviously identical. I'll also update the nearby comments that mention `baseSpeed`. The first comment still talks about `expNeeded` and the others about "gauges", which is unclear wording. I'll leave that for a separate cleanup rather than widen this change.

Beyond the declaration, the spawn assignment and the nine `Game` comparisons, I still need to search the project for any other reads or writes of `baseSpeed`. That includes other classes, save or load code, and reflection-like string lookups. If some code really does treat it as a speed, that is a separate bug, and the rename would expose rather than hide it.

The change is meant to be behaviour-neutral, so tests should pin these cases down:

- A hero whose level rose during battle gets its line at the fixed row.
- An inactive hero or an unchanged level shows no line.
- Frame 80 opens the dialog only when no hero's level increased.
- The first confirm with any hero above its starting level moves the result from 0 to 1.

These all assume `heroes` holds at least three entries, as the existing code does.